The JSON helper in com.blankj.utilcode.util is exposed under an opaque name, m_2, with methods a, b and d. Callers across the app can't tell what they parse or serialize. The helper should have readable names, so that response conversion, caching and screens using it are easier to follow and maintain.

In ResponseCodeConverter, when the response code is "60700014", the JSON object is parsed into an UpdateBean through m_2.a(jsonObject.toString(), UpdateBean.class) and handed to c_2.b().h(response). Nothing about m_2.a says it deserializes JSON. Across the app, m_2.a takes a class, m_2.b takes a Type, and m_2.d turns an object into a string. I'm renaming the class to GsonUtils, collapsing a and b into overloaded fromJson(String, Class) and fromJson(String, Type), and renaming d to toJson. I'm renaming rather than wrapping because a wrapper would leave two names for the same thing.

Every importer has to move together, or the build breaks. That includes HomeBalanceCache, TextMessageContentViewHolder, MsisdnScanHandler, SmileMessageStore, TabViewFactory, ActivityObserver, InitSearchTask, ReportTracker, UserInfoTask, ModifyPinActivity and probably others. I'll grep for any remaining m_2 references. Behaviour must not change. In the converter, the 60700014 path still parses before the SYS00000 check and still throws afterwards. A test should confirm that the same JSON yields equal objects and equal output strings under the new names.